The darts screens call the Picasso image library through short, unclear names (types `u` and `y`, methods `a`, `b`) that don't match its public API. They should use Picasso's real classes and methods so the code builds against the library and image loading stays readable.

The shared base activity keeps a `picasso` field of type `u`, set from `u.b()`, and a `picassoTarget` field of type `y`. Subclasses load country flags, player portraits and stat images through chains of `a(...)` and `b(...)` calls on these fields. From how they are used, `u` is the Picasso singleton and `y` is the request builder. So I retype the fields as `Picasso` and `RequestCreator`, and obtain the instance with `Picasso.get()`. I keep both fields in the base class because every subclass reads them, and renaming them would only spread the change further.

Because the field types change, each subclass call site has to move in step. Based on each call's receiver and arguments, I map the calls to `load`, `transform`, `error`, `fit`, `tag` and `into`. `Picasso.get()` probably needs a recent library version, so the dependency still needs a look. A build check, plus a manual pass confirming that fallback drawables, circle transforms and tags still apply, should pin this down.